In the free server list, pull-to-refresh can stay disabled after the list gets shorter, for example when another spinner filter is picked while the list is scrolled down. The list is then at the top, but swiping down does nothing. Pull-to-refresh should work whenever the list is at the top.

Right now the scroll listener in FreeFragment keeps positionRecycler as a running sum of every dy it receives. It turns swipe refresh on only when that sum is 0, and it leaves the setting alone while a refresh is running. The sum tracks the real position only while every change of position arrives as a scroll event. When the spinner swaps in a shorter list, the RecyclerView probably clamps back to the top without reporting the full negative dy, so the total stays above zero and swipe refresh stays off.

I will ask the RecyclerView itself through computeVerticalScrollOffset(). That is 0 exactly at the top, so nothing can drift. It also means positionRecycler no longer needs to be a running total, so its other uses should get a quick check. The test should scroll down by 300, assert that swipe is disabled, pick spinner entry 2, idle briefly, assert that swipe is enabled again, and then reset the selection before the refresh checks that follow.